The adapters currently build on the holder and adapter types from com.chad.library.adapter.base only through the opaque names d_2 and b_2. These should be referenced by their readable names, BaseViewHolder and BaseQuickAdapter, so the adapter code is understandable and its overrides stay consistent across modules.

ExpandCommissionerOperationMoreAdapter extends BaseModelAdapter and overrides convert(helper: d_2?, item), calling super.convert and then chaining helper?.a(...) to bind tv_sign_date and tv_store_name. BaseModelAdapter itself extends b_2<MODEL, d_2> and declares an empty convert with the same d_2 parameter. The names d_2 and b_2 say nothing about what they are, which makes every adapter harder to read. Because the base class fixes the holder type, every subclass override has to agree with it.

My plan is to switch BaseModelAdapter to BaseQuickAdapter<MODEL, BaseViewHolder>. Then, in every subclass, I change the import and the convert signature to BaseViewHolder. That covers this adapter, its sibling ExpandCommissionerOperationAdapter, and the others in the list, customer and manager modules. Doing it everywhere at once matters, because a single leftover d_2 override would stop overriding and break the build. The bodies stay as they are, including the chained a(...) calls, so the bindings do not change. The open point is whether BaseViewHolder really exposes a and eX. I still need to check that. A compile of all modules is the main check, and if possible a render of one row to confirm both fields are still bound.